The merchant coupons screen casts each findViewById result to View before assigning it to a View field. The cast does nothing and clutters the setup code. The same pattern appears in several other activities. Remove these no-op casts so the code is easier to read.

In onCreate of MerchantCouponsActivity, after setContentView, I look up mRefreshView, mNoDataView and mNetworkErrorView with findViewById. Each lookup is wrapped in a (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. The XListView lookup just below is different: its cast narrows to a subclass and is needed, so I keep it. Only the casts to View itself go.

Behaviour stays the same. The fields hold the same objects, and the click listener on mNetworkErrorView is still set on the same view. I am doing the same cleanup in ProductListActivity, PublicWelfareActivity, OldMerchantListActivity and StandardOrderDetailActivity. Alongside it I inline two local variables that are only returned. Nothing new needs a test. A build that compiles and a quick open of the screen are enough to confirm it.